The anonymous callbacks in the teacher-info screen give their parameters meaningless names: arg0 and arg1 for the dialog button handlers, arg0 for the view click handlers, and arg0 for the Volley response and error listeners. Code like new ResultManager(arg0) does not say what it is parsing. The login and register screens are being cleaned up the same way. The wanted outcome is that every such callback parameter in this activity carries a descriptive name, matching the conventional names of the Android and Volley interfaces. Behaviour must stay exactly the same.

The teacher-info activity builds several anonymous listeners. The confirmation dialog has a "确定" button that calls updataTeacherInfo() and a "取消" button that does nothing. The photo popup has three buttons: one launches the camera with MediaStore.ACTION_IMAGE_CAPTURE, one picks from the gallery, and one dismisses the popup. Two Volley string requests go to URLManager.TeacherUpdataURL and URLManager.TeacherInfoURL. Each has a Listener that wraps the body in a ResultManager and checks getFlag(), plus an ErrorListener that cancels the progress dialog. Every one of these callbacks names its parameters arg0 and arg1, which is what auto-generated stubs produce. The name tells a reader nothing.

The fix is a pure rename to the names the interfaces use. DialogInterface.OnClickListener becomes (dialog, which). View.OnClickListener becomes (v). Volley's Listener<String>.onResponse becomes (response), and onErrorResponse becomes (error). I am choosing these conventional names over local ones such as data, which the login and register screens use today. That way all three activities read the same after the parallel cleanup. A shared listener helper could remove the duplication more thoroughly, but this task is about readability only. Restructuring would go beyond it.

One edge case needs care. In the dialog callbacks, the new parameter name dialog shadows any field or outer variable also called dialog. The request callbacks use dialog.isShowing() and dialog.cancel() on what is probably the progress dialog field. Renaming their VolleyError parameter to error and their String parameter to response avoids that clash, because neither is named dialog. The clash only arises in the two DialogInterface.OnClickListener bodies. One body is empty. The other calls updataTeacherInfo() and does not touch dialog, so shadowing changes nothing there. I will still check that neither body gains a reference to the outer dialog. In onResponse, every use of the old parameter must change with it, for example the ResultManager constructor argument. A missed one would fail to compile rather than silently misbehave, which is reassuring. The error listeners never read their parameter, so only the signature changes.

Beyond this file, Activity_Login and Activity_Register get the same treatment. Their onResponse parameter changes from data to response. Their onErrorResponse parameter changes from arg0 to error, including the Log.i call that prints it in the login screen. Other activities probably contain similar arg0 callbacks and still need a look, but they fall outside this pass.

No behavioural test is needed beyond confirming that the project compiles and that the flows still work. Tapping confirm should still run the update. Each photo button should still launch its intent or dismiss the popup. A successful response should still toast the server message or "更新成功". A failure should still cancel the progress dialog.